The shared base types and the logging API have moved, and the checkout-history repository function has not caught up. It still imports `BaseListModel`, `BaseModel` and `ApiException` from the old `module_common` packages. It also still calls `LogUtils.writeLog` and `DefaultXid.get()`, so it no longer fits the current common and logging modules.

The function needs to build against the relocated types and the current logging calls. Its behaviour must stay the same: the offline, 401 and error-code handling, the phase 0, 1 and 2 `apiError` entries, and the xid fallback. This keeps error reporting for checkout history intact during the wider move.

Here is what `getCheckoutHistory` does today. When `NetworkUtils.isConnected()` is false, it writes a phase-0 `apiError` entry and throws an `HttpException` built from `Response.error(-1, null)`. The catch block then turns that exception into an error model, so being offline still returns a model instead of throwing.

A response whose `code` is not 0 is logged as phase 2 with `code`, `msg`, `reason`, `data`, `stackTrace` and an xid. The xid is `ret.xid` if present, otherwise a default one. The model is then returned unchanged, so callers must check `code` themselves.

An `HttpException` with status 401 is handled only when `AuthManager.hasToken()` is true:
- If a PIN login is running, the 401 is only logged.
- Otherwise the bearer token on the failed request is compared with `AuthManager.getToken()`. A mismatch is only logged; a match calls `clearToken()`.

Every thrown error goes through `ApiException.from(e)` into `toResponse<BaseListModel<CheckoutHistoryModel>>()`. It is logged as phase 1 with the exception name, HTTP details, the error type, the cause and an xid.

The problem is that none of this fits the project any more. `BaseListModel` and `BaseModel` now live under `com.fensaren.project_common.model`, and `ApiException` under `com.fensaren.project_common.net`, next to `AuthManager`. The logging entry point is now `LogUtils.log`, not `writeLog`, and the xid fallback is obtained with `generate()` instead of `get()`. The sibling checkout files such as `sendGiftCardNumberWithErrorHandling` and `sendEmailReceiptWithErrorHandling` move the same way, so this file should follow them rather than keep a compatibility shim. A shim `writeLog` that forwards to the new call would look easy, but it would keep the old name alive while every neighbour drops it.

In this file I pass the arguments to `log` by name: `event`, `fields` and the trailing flag. The siblings pass the first two by position, and that works equally well. Naming them here makes each call self-describing, and it stops the final boolean from being silently taken as a different parameter if the signature changes again. I keep the flag written as `force = true` on the phase 0, 1 and 2 calls. The siblings now pass `upload = true` for the same calls, so I still need to check the new `log` signature to confirm the name `force` resolves and does the same thing.

The xid source also needs care. I import `DefaultXid` directly from `app.log`, while the siblings reach it through `Defaults.DefaultXid`, and one of them calls `create()` instead of `generate()`. I need to confirm which path and method actually exist. Semantically, `generate()` probably yields a fresh id on each fallback, where `get()` may have returned a shared one. That matters for anyone correlating log lines whose server response carried no xid.

Everything else stays as it is: the phase numbers, the field keys including `stackTrack` in the 401 messages, and the Chinese messages for ignored 401s. Log consumers may filter on these, and this change is only a relocation. The `AuthManager` calls in this file, `hasToken`, `isPinLogin`, `getToken` and `clearToken`, are left untouched. The siblings use other names such as `isPinLoginInProgress` and `clearSession`, so whether these still resolve needs a look.

Tests should pin down the following:
- Offline: a phase-0 entry is written and an error model is returned, not an exception.
- A non-zero `code`: a phase-2 entry with a non-empty xid when `ret.xid` is null, and the original model returned.
- A 401 with a stale token, or during PIN login: the token is not cleared.
- A 401 with the current token: the token is cleared.
- Any thrown error: a phase-1 entry with the exception class name, and an error model of the right generic type.